When playback ends in the format-conversion screen or the recording-finish screen, the completion handler still resets views through binding field names that the two screens no longer use. Those names don't exist on the current bindings, so the code breaks. End-of-playback should again reset the current-time label, play icon and seek bar on both screens.

CompletionListener switches on its type. For FormatActivity it writes the reset text into tvPlayTime, sets the play icon on ivPlay, zeroes seekBar and seeks the player to 1 ms. The default branch does the same for RecordFinishActivity through tvPlayTime and ivPlay, then calls RecordFinishActivity.stopTimer. Both bindings have been regenerated with descriptive names. ActivityFormatBinding now exposes tvCurrentTime, ivPlay, seekBar and videoView. ActivityRecordFinishBinding exposes tvCurrentTime, playImage, seekBar and videoView. Neither has a tvPlayTime field, and the record screen's play button is playImage, not ivPlay. So the listener references missing fields.

I'll point the time label at tvCurrentTime in both branches and use playImage for the record screen. ivPlay and seekBar on the format screen stay as they are. I won't add alias fields to the bindings, because that would keep two names for one view. RecordFinishActivity already uses tvCurrentTime and playImage itself, so this matches. The other branch, and PlaybackTimerTask, which probably reads the same views, still need a look. A test should finish playback on each screen and check three things: the label shows the reset string, the play icon is restored, and the seek bar is back at 0 with the player at 1 ms.